The product-add screen for lawyers can crash. If the price field holds text that is not a number, the form dies instead of showing the usual "商品价格错误" message. Tapping category selection before the categories have loaded can also fail. Both cases should be handled gracefully.

In the submit path I parse the price with Double.valueOf(price) and then refuse values that are zero or below with "商品价格错误". A string like "12" parses fine, but "1.2.3", a lone "." or other junk throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the parse, and on failure show the same "商品价格错误" toast and return. Malformed input and non-positive input then look the same to the user, and the existing priceDouble <= 0 check stays as it is. Anything that parses still goes out as String.valueOf of the double, so "12" is still sent as "12.0".

showCateDialog builds the CircleDialog from cateNameArray and uses cateIdArray in the click handler. Both are probably filled by a network request. I'll return early when either is null rather than showing an empty dialog. Tests should cover "abc", ".", "0", "-5" and "12" for price, and opening the category dialog before loading.